On the parent's map screen, selecting a row after a reload that returns fewer rows than before gives the wrong marker highlight. The old selection is kept across reloads. After any reload, selection should start again from row 0, so list and map pins stay in step.

Today addMarkerToMap clears mMarkers and rebuilds one marker per LocationInfo, but mSelectedPos keeps whatever row was chosen before. If the earlier list was longer, or was emptied completely, that stale index can point past the new rows. Then the pin icons chosen when a row is clicked no longer match the list. The comment there already says the first location gets indicator1 to match list row 0, which initListView checks. So the rebuild should also put the selection back at 0. Resetting inside addMarkerToMap covers every path that rebuilds the markers, including reload, rather than patching only the reload menu handler.

The test should extend the existing case that ends with an empty list and the empty text showing. It adds two locations, triggers action_reload, and waits for two rows. It clicks row 1, then checks the pin at 40.80 is ic_location_pin1 and the one at 40.81 is ic_location_pin3. The pin3 icon is probably the selected-row pin.